In the IPTV player's channel lists, including the favourites list, each row shows only the channel id and name. The EPG loaders already fetch the current programme for the channels, but it never reaches the screen, so the user cannot see what is on without switching channels. Each row should show the id and name and, once its EPG has loaded, the current programme title after them. Rows with no programme yet should look as they do today. This should also hold in the favourites list after a channel is removed and the remaining rows are loaded.

Right now `Channel.toString()` returns only `id + " " + name`. The list rows probably come from that method, since the test reads the row text straight from `channelAdapter.getView(...)` as a `TextView`. The EPG loaders store the current programme title in `subtitle`, but nothing puts it into a row. The work is done and then hidden. The existing favourites test checks the rows only through their data: it clears `AppState.epgQueue`, leaves one number in it, and asserts that `subtitle` matches the first programme. Apart from the channel count text, it never looks at what the user sees.

I could build a custom row view with a second line for the programme, but that means a new adapter layout for every list that uses this adapter. Since the row text is already `toString()`, the smallest change is for `toString()` to append `"  - " + subtitle` when the subtitle is not empty and return the plain id and name otherwise. Rows without EPG stay exactly as they are now. `subtitle.isEmpty()` assumes the field is never null, so I need to check how `Channel` initialises it. I also need to check whether anything else relies on `toString()` being just id and name, such as search, logging or matching code. Those callers would now see the programme suffix.

I'll reframe the test around what the user sees. It adds three channels to favourites, opens the favourites screen and checks "(1/3)". Then it removes the first row and checks "(1/2)" and that `favoritesChanged` is "yes". For each of the two remaining rows, it builds the expected text from the channel's id and name plus the first programme title from `ApiClient.fetchEpg` with `ApiSession.portal` and `ApiSession.token`. The load is asynchronous, so the test waits with `await` until the row's `getText()` matches, then asserts it.

That pins down the exact format, including the two spaces before the dash. It also shows that a removal leads to the remaining rows being loaded and redrawn, not just their model objects being updated. The test needs `TextView` and `java.util.function.Supplier` imports for the row-text lookup.